The study classes are cluttered with casts that do nothing: values that are already floats or ints get cast to float or int again, and study fields get cast back to Study. In MovingAverageStudy this hides what the averaging and result-appending code does. Please remove these no-op casts across the studies without changing any computed values, output indexes or locking behaviour.

In MovingAverageStudy the running average `avg` and the results of `FloatListMath.average(window)` and `FloatListMath.average(secondWindow)` are wrapped in `(float)` before they become a `PriceValue` or go into `secondWindow`. I think both are already float, so the cast only adds noise. Before I drop it, I need to check that `avg` is declared float and that `average` returns float. If either is double, removing the cast breaks `secondWindow.set`, or it quietly binds to a different `PriceValue` constructor, which would change the stored precision. The same check applies elsewhere: `counter.get()` in RsiStudy has to fit the int-taking constructor, the DisparityIndex expression has to stay float, and `jawMa` and the others have to be typed so that `.results` resolves without the cast to Study.

I am only deleting casts, not redesigning the types. The goal is cleanup with identical behaviour. Locking stays the same: the `synchronized (results.get(key))` blocks and their ordering comments are untouched. The counter indexing also stays the same, so with period 3 the first output still lands at index 3. A test should feed a fixed price sequence through the simple and triangular moving averages and compare the emitted indexes and values before and after, including the first-output position. A quick RSI and TRIX run should confirm their outputs also stay the same.